The trash screen and its neighbouring classes are hard to read and maintain. They import from packages with unclear short names (j3, k3, s3, t3). They call helpers under names that do not say what they do, such as adapter.l(). The same theme and status-bar helpers also go by different names in different screens. Nobody can easily tell what the trash screen does when it reloads or empties. I want it, and the code it touches, to use clear, consistent names throughout, with the screen behaving exactly as it does today.

Today the trash screen works, but reading it takes guesswork. It pulls the note repository and checklist database from j3, the Note model from k3, the status-bar and theme helpers from s3, and the base activity from t3. After setting the adapter's notes, reloadNotes calls adapter.l(), and nothing about that name says it refreshes the list. TrashAdapter itself extends RecyclerView.h_2 and overrides r, p and g. The same opacity runs through the adapter and the Drive settings screen, where the Google sign-in calls look like a_2.c(this) and i().

The bigger problem is that the names disagree between callers. TrashActivity reads ThemeConfig.useMaterialTheme, materialThemeIndex and legacyThemeIndex. EditChecklistTitleActivity already branches on ThemeConfig.isLightTheme. Likewise TrashActivity calls StatusBarHelper.setTransparent, while the title editor calls StatusBarHelper.prepare for what is probably the same window setup. A helper with several names, or a flag with two meanings, is a maintenance trap. So I want one vocabulary, applied across every caller together.

I'll rename rather than wrap. Adding aliases or forwarding methods beside the old names would leave both sets alive and keep the confusion going. So I'll move the classes into packages named after their role: database, model, util, base and touch. I'll settle on isLightTheme, lightThemeIndex and darkThemeIndex. StatusBarHelper gets prepareWindow, StatusBarHelper2 gets setStatusBarColor and setNavigationBarColor, and the checklist store gets deleteByNoteId. TrashAdapter should extend RecyclerView.Adapter with the standard onCreateViewHolder, onBindViewHolder and getItemCount. That way reloadNotes can call notifyDataSetChanged, which says what it does.

The risk is meaning, not syntax. useMaterialTheme becomes isLightTheme, so I have to be sure the true branch still picks the material layouts and the light status colours: Grey94, ivory, BlancaColorStatusBar and Grey87, with customgrey_ripple on the navigation bar. The else branch must still pick the legacy layouts by darkThemeIndex. The legacy branch already calls StatusBarHelper.setStatusBarColor with hex strings, so that name stays. The title editor's old setColor has to become that same method, not a second one. In emptyTrash, the checklist files must still be removed only when note.hasChecklist(), and before deleteNote. Every other caller of these helpers has to change in the same pass or the build breaks. That includes the Drive settings screen and the title editor, whose shouldShowActionBar override and hard-coded animation id also need proper names.

A test should pin down behaviour, not names. Opening the trash under each light and dark index should inflate the matching layout and set the same bar colours as before. Emptying the trash should delete every trashed note and its checklist files, then leave an empty, refreshed list. Reloading after a single delete should update the rows without a stale entry. Beyond that, a clean build across all touched callers confirms nothing still refers to the old package or method names.